The driver verification screen no longer builds because the driver permissions object now exposes writability as a property instead of a method. The save and add-driver controls must still show only for writable permissions and stay hidden when the permission is read-only or missing.

The presenter controls `saveLayout` and `addDriverText` in two places: the setup path and the later function that hides `phoneNumberLayout`. Both call `isWritable()` on `PermissionsManager.driverPermissions` through a safe call and compare the result with `== true`. The permissions type probably now declares `isWritable` as a property, so these method calls no longer resolve. I will read it as a property at all four call sites. I will keep the safe call and the `== true` comparison exactly as they are, because that is what turns a null permission object into "read-only", as the comment says.

I could add a method wrapper back to the permissions class. That would keep an outdated API alive for one caller, so updating the callers is cleaner. Each block reads `driverPermissions` twice, once into `driverPermission` and once directly. I am leaving that alone to keep the change small. Other callers of `isWritable()` still need a look. A test should check three cases: a null permission object and a non-writable one both hide both controls, and a writable one shows them.